In UsageFormatter.apply, the total size lives in a one-letter local, `t`, while its counterpart is already called `availableBytes`. That makes the used-space and percentage arithmetic harder to read than it should be. The total should get a descriptive name, and the behaviour should not change at all.

Right now apply casts `available` to `availableBytes` but casts `total` to `t`. It then computes `u` as the used amount, sets the percentage as `u * 100 / t` on `presenter.view`, and returns the formatted "used/total" string. The comment about division by zero refers to that total, and with a bare `t` you have to look back at the cast to know what is being divided by. Renaming `t` to `totalBytes` matches `availableBytes` and makes each expression read plainly.

I am keeping this a pure rename. `u` could also get a clearer name, and the zero-total case still throws ArithmeticException, but both are outside this change, so the arithmetic, the comment and the output format all stay exactly as they are. All uses of the total sit inside this method, so nothing else needs to change. The existing tests on the progress value and on the "used/total" string should pass unchanged, because they pin the behaviour.